The OneSignal module reports itself as initialized as soon as the tags callback begins. The tag list is only processed and sent later in that callback, so another thread can read a half-built list. The flag should become true only once tag handling is finished.

Right now the tagsAvailable callback sets wasInitialized to true as its first action. It then logs, works through the received tags (on first start it drops stored server tags and uses the defaults) and calls sendTags. Any code that checks wasInitialized before touching the tags list can therefore see true while the list is still being rebuilt. The flag is also a plain boolean, so a thread other than the callback's may not see the write at all, or may see it out of order with the list updates.

I plan to make the field volatile and move the assignment to the end of the callback. A volatile write placed after the list work means a reader that sees true also sees the finished list. I am not wrapping everything in synchronized, because this handoff needs only one write and one read. The readers of wasInitialized still need a look. In particular, I should confirm that nothing else changes tags after the flag is set. A test should hold a reader on the flag and confirm it only gets true once the complete tag list is in place.